The store landing page's "recommended for you" section has fallen out of step with the shared product-card components, colour helpers and product-detail service it uses. Several of these now take different parameter names and forms, and turning a recommendation into a product can now fail for some entries. The section should build against the current APIs and behave as before: cards, click and add-to-cart handling, background colour, tracking and the "Load more" and "view all" controls. An entry that cannot become a product should be skipped, not crash the page or break the tracked product list.

Today the section gets the background colour from a free `toColor(bg)` call and keeps the style default when that gives null. For each entry it calls `it.asProduct()` and uses the result as if it were never null. It then draws either `SimpleProductVerticalCard(product, …)` or `SlpProductVerticalCard`, depending on `productCellStyle`. The remaining calls all use their old argument names: `onProductClick`, `startProductDetailActivity`, `ShapeDefaults.small`, `iclColors.onPrimaryContainer` and `PlainButtonSkeleton(scale = …)`. Those signatures have moved on, so the file no longer compiles. The sibling carousel section is being updated the same way in parallel.

Most of this is renaming, and I will follow the current signatures rather than add local adapters. `toColor` is now an extension, so `bg.toColor()` and `flagColor?.toColor()`. `SimpleProductVerticalCard` is a `Product` extension that takes `onAddToCart`. The SLP card takes `imageSize`, `brand`, `title`, `titleMaxLines`, `discountValue`, `flagText`, `flagBackground`, `flagOnBackground`, `imageView`, `onAddToCartClick` and `isSelected`. `onProductClick` takes `target`, `sectionType` and `clickEvent`. The product-detail launcher takes `pid`, `extraBundle`, `index`, `sponsored` and `location`; its index is a Long, so I pass `index.toLong()`. Shim functions that keep the old names would only hide the drift and need upkeep of their own.

Three changes carry meaning and are not just renames. First, the simple card no longer takes `itemPresentState`; it takes `enabled`, so I pass `!itemPresentState.value`. This assumes the old flag meant "busy, disable the button", and I should check that the card really treats `enabled` as the inverse. Second, `isNewStyle = true` has no parameter to go to on the SLP card. Probably the card now always uses that style, but the card still needs a look to confirm nothing visual regresses. Third, the colour for the "Load more" text moves to `iclColors.primaryText`. That is a different theme slot, so the rendered colour may change.

`asProduct()` can now return null. In the card loop I will `return@forEachIndexed` for a null product. I chose that over a placeholder card because a bad entry has nothing useful to show. For the `viewItemList` tracking call I switch to `mapNotNull`, so only real products are reported. One subtlety: the skip happens before the per-card `remember { mutableStateOf(false) }`, and the comments say that state is remembered in loop order. If an entry's nullness changed between recompositions, the remembered states could shift onto a different card. I could key each card by product id, but the sibling section does the same early return, so for now I keep the two consistent. Indices passed to click and add-to-cart handlers stay the original list indices, so skipped entries leave gaps; analytics probably tolerates that.

The rest stays as it is. The `productCellStyle` ordinal check, the `remember` keys on the add-to-cart lambdas, the Koin lookup at click time and the "view all" path through `uriHandler.openUri` keep their current logic.

Tests should check the following. The section builds. A data list with one entry that cannot become a product renders the other cards and reports only the valid products to `viewItemList`. The simple card is disabled while its add-to-cart is in flight and enabled otherwise. The SLP card is marked selected in the same state. A card click opens product detail with the right pid, the index as a Long, and the "store recommended for you" location. A bad server colour string keeps the default background.